Every screen test class repeats the same Robolectric setup: start the host, tap a menu button, wait for the screen, and stop the host afterwards. The home-and-Back check is also copied into each class. This boilerplate should live in one place so the tests stay short and consistent.

Right now BoardScreenTest runs under RobolectricTestRunner and has its own @Before. That method calls Host.start(), taps "shapes" and waits for BoardScreen. Its @After stops the host. Its homeAndBackReturnToTheMenu test taps "home", waits for MenuScreen, taps "shapes" again, presses back and waits for MenuScreen. PicturesScreenTest, SorterScreenTest, MenuScreenTest, DetailsScreenTest and PuzzlesScreenTest repeat the same start and stop code, changing the button and the screen class, though MenuScreenTest taps no button and DetailsScreenTest's @After also cancels a timer.

I'll move that into an abstract ScreenTest base class. Its constructor takes the button and the screen, and it provides a shared assertHomeAndBackReturnToTheMenu helper. A JUnit rule would also work, but a base class lets a subclass pass its settings through the constructor, and the helper can use those same values. MenuScreenTest opens no screen, so it passes a null button and setup just returns after start. SorterScreenTest used to keep the result of waitForScreen. It now needs its own @Before that reads host.screen(), and JUnit runs a superclass @Before before a subclass one. DetailsScreenTest keeps an @After of its own that cancels the static timer, and the base class stops the host. The existing tests should pass unchanged.